The SIOPS model report computes wrong or missing values and can fail outright. The "other" revenue line never picks up the 172301, 176301 and 242301 receita codes, even though they are meant to count there. The operations-of-credit/yields line checks the 023 aplicação twice and never checks 053. Two of the generated SQL statements glue keywords onto the preceding text with no separating whitespace, so they can be syntactically invalid. The organ lookup also leaves its query and statement open. The report should build valid SQL, classify these revenues correctly and release its database resources.

The report builds revenue filters by passing a SQL fragment into getValorReceita. The template wraps the fragment in an opening like-quote and a closing %. For ReceitaOutros the fragment currently writes r.id_receita in ('172301%','176301%','242301%'). IN compares for equality, so the % is just a literal character and no real id_receita will ever match. Only the trailing like '247301' branch and the 023 aplicação contribute. The comment above the call even describes the broken in-list. I want each code prefix to go through its own like, chained with or: 172301%, 176301%, 242301% and then the existing 247301 tail that the template closes. I could rewrite getValorReceita to take a list of prefixes, but that would touch the other callers. Keeping the fragment convention and updating the comment to match is the smaller, safer fix.

The ReceitaOpCrRend call passes false, which selects receita codes starting with 1321, 1325 or 19. Its fragment repeats '023' twice, which is clearly a copy slip. The three complementary calls above use the federal 053, the estadual 023 and the other-revenue 023 sources, so this one should cover 013, 023 and 053. As written it silently drops federal-resource yields. I'll change the last pattern to 053 and correct the comment, which also lists 023 twice.

Two query builders concatenate strings with no whitespace at the seams. In the transfer query, and_sql is followed directly by "AND T.duodecimo IN ('SAÚDE')". If and_sql ends without a newline or space, or is empty after a closing parenthesis, the keywords probably run together. I'll prefix that piece with a newline. In the empenho union query, the exercise number is followed immediately by "group by", which yields something like "= 2023group by". That is a syntax error whenever this branch runs. A leading space fixes it. I considered normalising and_sql itself to always end with whitespace, but I don't know every place it is built. Defending at the point of concatenation is local and harmless even if and_sql already has trailing whitespace.

The organ lookup reads qry.getString(5) and catches exceptions, but it never closes the query or its Statement, so each report run leaks a cursor. A finally block that grabs qry.getStatement(), closes the query, then closes the statement if it is non-null handles both the success and failure paths. Close failures are swallowed, because they shouldn't abort report generation. If qry itself could be null here, the catch inside finally covers it, but I should check how acesso.newQuery behaves.

For tests I'd pin down the fragments. ReceitaOutros should contain like clauses for all four 1723/1763/2423/2473-style prefixes and no IN list. ReceitaOpCrRend should contain 013, 023 and 053 exactly once each. The transfer SQL and the empenho SQL should contain "\nAND T.duodecimo" and " group by" with whitespace before the keyword, and running each against the database should parse. A fixture with a 172301 receita should show it appearing in the other-revenue total.